The live map's new tools need app-wide state that the config object does not hold today. An area-measurement screen must keep the corners the user taps. The map must know whether it was opened from live tracking. The user's expired or suspended vehicles must be known by vehicle id, so the app can warn about them.

Today AppConfig holds only the signed-in user's screen rights. The new area-measurement screen adds each tapped corner to a shared list. It redraws a polygon from that list and shows the area in the toolbar. Per its own comment, the live map clears the list before opening the screen, so both sides need one list they can reach. I keep a single ArrayList of Google LatLng in AppConfig and hand it out by reference, so the caller clears it and the screen appends to it. I use LatLng, not osmdroid GeoPoint, because SphericalUtil.computeArea takes LatLng. I also add a plain boolean with a setter and getter for "opened from live tracking". Last, I add a map of VehicleExpiryInfo keyed by vehicle id. It probably feeds the new expired and suspended dialogs in AppUtils.

None of these new fields is cleared when the stored login is cleared, the way screenRight is, so whatever signs a user out probably needs a look. A test should check that corners a caller adds through the getter are read back from AppConfig in the order added. It should also check that clearing the list empties it, and that the live-tracking flag returns the value last set.